The watermark layer fragment for the 14:3 layout still reaches into the shared watermark configuration and its list adapter through Java-style getter and setter calls. The neighbouring layer fragments read the same values with Kotlin property syntax, so the code is inconsistent. If those classes now expose plain Kotlin properties, the method-style calls may stop compiling. The fragment should read and assign the same values in the same idiomatic way as its siblings. Its behaviour must not change: the same title, weather text, footer and right-bottom visibility, style refresh and VIP-icon handling.

Today `WatermarkLayer14To3` sets up a `WaterAdapter1To1` with `setSkipIndex(1)` and `setData(DataConfig.getCurWatermarkData())`. On every tick of its update loop it goes back to `DataConfig.getCurWatermarkData()` for several things: the weather text at `weatherIndex`, the title from entry 0 when that entry's name is "标题", and the `isClosed` flags on the second-to-last and last entries. It also calls `getLeftBtmWordString()` and `getRightBtmStyleIndex()`, and the VIP close handler reads entry 0 the same way. The file is already mixed, because the same tick uses `MainActivity.mainActivity?.updateMap` and `EditActivity.editActivity?.updateMap` in property form.

The sibling layers are moving to property access: `curWatermarkData`, `leftBtmWordString`, `skipIndex`, `data`, and the `mainActivity` and `editActivity` companions. `WatermarkLayer2To2` already passed `DataConfig.curWatermarkData`. That suggests `DataConfig` and the adapter are probably declared with Kotlin properties now, or soon will be. If they are, Kotlin callers cannot use the `getX()` and `setX()` names at all. Even where the accessors are still Java, the property form is the idiomatic form and the one the siblings use. I'll confirm the declarations so every name I switch to really exists, `rightBtmStyleIndex` in particular.

I could add getter-style wrapper functions in `DataConfig` to keep the old calls working. That would leave two ways to reach the same value and cut against the direction of the other files. So I'm converting the call sites here.

The change is one-for-one. Each `getCurWatermarkData()` becomes `curWatermarkData`. `getLeftBtmWordString()` becomes `leftBtmWordString`. All three `getRightBtmStyleIndex()` calls in the restyle check become `rightBtmStyleIndex`. The two adapter setters become assignments. Nothing about the logic moves. The data is still fetched afresh on each tick rather than cached, so edits made elsewhere still appear. `lastRightBtmStyleIndex` still starts at -1, which forces the first restyle. The footer still uses GONE and the right-bottom layer still uses INVISIBLE. The VIP path still casts entry 0 to a mutable map, sets `isTopVipIconClosed`, notifies the adapter and calls `saveWatermark()`.

Some assumptions stay exactly as they are. The `size-2` and `size-1` lookups still need at least two entries. The weather lookup still depends on `weatherIndex` having been found in `initData`. I'm not changing how any of those are guarded. If `curWatermarkData` is now a computed property rather than a stored field, the repeated reads within one tick still behave as the repeated getter calls did. I'll check that it doesn't allocate or reload anything expensive on each read.

The other layer fragments and any remaining callers of the old accessor names need the same treatment. I'll search the project for `getCurWatermarkData`, `getLeftBtmWordString`, `getRightBtmStyleIndex`, `setSkipIndex`, `getMainActivity` and `getEditActivity` so that no Kotlin caller is left behind. A check should first confirm that the module compiles. After that, the 14:3 layer should look the same as before: the title appears only when entry 0 is "标题", the weather line shows the day name plus the weather entry's text, closing the second-to-last entry hides the footer, and closing the last entry hides the right-bottom layer while keeping its space. For a VIP user, the close button should persist the top-icon flag.